Dragging a folder onto the unpack target on the desktop asks for confirmation with a plain system alert dialog. That looks nothing like the rest of the launcher, which already has its own styled remove-folder dialog with an action button and a close icon. The unpack confirmation should use that in-app dialog instead. Confirming should still dissolve the folder and put its apps, such as Camera, back on the workspace. Closing the dialog should still leave the folder visible and untouched. The folder tests need to drive the new dialog so this behaviour stays covered.

Today the two unpack tests in LauncherFoldersTest confirm or cancel through Robolectric's ShadowAlertDialog. They take the latest alert dialog and click its BUTTON_POSITIVE or BUTTON_NEGATIVE. That only works while the Launcher builds an android.app.AlertDialog for the unpack confirmation. I am switching the Launcher to RemoveFolderDialog from the guide package, which also means dropping its AlertDialog import. Once that happens, getLatestAlertDialog would probably return null and both tests would fail with an exception instead of checking anything.

The tests have to reach the dialog the way the Launcher now presents it. They locate it with the existing find helper on launcher.getDragLayer(), so the dialog must be reachable as a RemoveFolderDialog view in the drag layer's hierarchy. I still need to confirm that is how it gets attached. The tests then click views by id: R.id.btn_action confirms and R.id.iv_close cancels. Clicking the views keeps the tests honest about what a user actually taps. Calling a listener directly would skip the wiring. I keep idle() after the click so any posted work, such as the model updating the workspace, runs before the assertions. With the shadow dialog gone, the DialogInterface and ShadowAlertDialog imports become unused, so they go.

The assertions stay as they are, because they pin down the behaviour. After confirming, no FolderIcon remains on the workspace and "Camera" can be found there. After closing, the dragged folder's visibility is View.VISIBLE and "Camera" is not on the workspace. The close path is the edge worth watching. The folder was hidden while it was dragged, so dismissing through the close icon must restore it and not leave it invisible or half-removed. The other launcher dialogs, such as the search bar, new theme and rate dialogs, are covered by a separate guides test rather than here.